ReminderAdapter, along with some other adapters, carries throwaway local variables that are assigned once and read only on the very next line, such as the string sent to Utils.Local_to_UTC and the chosen end-time label. They add clutter without meaning. The goal is tidier code that behaves exactly as before.

Inside the time-picker callback, ReminderAdapter joins dateString, a space and selectedTime into a local named utc, and on the next line passes it to Utils.Local_to_UTC to set utcTime. The name is also misleading, since that string holds local time. In the end-time dialog's onClick, strName holds arrayAdapter.getItem(which) only so it can go to holder.reminderEndTime.setText. Neither local is read anywhere else, so I inline both expressions. The concatenation, the conversion and the item lookup run the same way and in the same order. I keep the comments and the logging as they are.

The same cleanup goes into DashboardQuestionAdapter, where the result of replacing "&#176;" can go straight to setText. In RebatesViewPagerAdapter, body becomes a final local declared where it is assigned. No test should see any change. A quick manual pass on picking a reminder time and an end-time option should show the same text and utcTime as before.